Pie label layout in a text frame is wired to the wrong types. When a frame has no template, the style lookup returns null, and the caller dereferences the result, so it breaks. The lookup also hands back a cell style, but the text layout step now wants a border set. The layout should run cleanly when no style is found.

Today `styles()` on the frame returns null, yet PieLabelLayout calls `forRequest(RenderRequest)` on whatever `styles()` gives back, so a frame without a template fails at that call. `FrameStyles.forRequest` is declared to return a `CellStyle`, but `layoutText` is moving to a `BorderSet2` parameter. That parameter is passed on to `contentLayout.restoreLayout`, which replaces `buildShapes`, while `measure` becomes `layoutFrame`. So the frame's lookup has to produce the same type, or the code won't compile.

I'll have `styles()` return a new, empty `FrameStyles` instead of null. That is simpler than adding a null check at the call site, and it keeps the caller unchanged. `forRequest` will return `BorderSet2` and keep answering null. Nothing here shows how a request picks a border set. A null border set probably means "no outline", much like the neutral value FloatLayout probably passes for a shape without an outline, but `restoreLayout`'s handling of null still needs a look. A test should lay out a pie label on a frame with no template and check that it does not throw and that the text is placed with no border geometry.